The app-side plan event enum mirrors the event types of the JNI plan callback, but most of its entries carry hand-typed integer codes from 0 to 13. Only the newest entry, EARLY_POLL_REQUEST, takes its code from the JNI constant. If the native side ever renumbers or inserts an event, the hard-coded values silently drift and events get misidentified. Every entry should get its code straight from the matching CruxPlanCallback.CruxPlanEventType constant, so the two definitions cannot fall out of sync and there is one source of truth for the numbering.

Right now CruxPlanEventType has fourteen entries, WORKOUT_STARTED through PLAN_INFO, each built with a literal integer, 0 through 13. EARLY_POLL_REQUEST is the one exception: it is built from com.ralrevio.cruxjni.crux.plan.CruxPlanCallback.CruxPlanEventType.EARLY_POLL_REQUEST. That means the constructor already accepts whatever type that JNI constant has, so the JNI constants are almost certainly plain ints rather than an enum. The enum also keeps a static VALUES array from values(), probably for mapping incoming codes back to entries. That lookup relies on the codes matching what the native layer sends.

The trouble is the mix of styles. The literals copy the JNI numbering instead of pointing at it. Today they probably agree, but nothing enforces it, and the next native renumbering would leave this enum out of step without any compile error. The obvious fix is to use the fully qualified JNI constant for every entry, the same way EARLY_POLL_REQUEST already does. That needs no new types or imports and keeps the file consistent. An import would shorten the lines, but the JNI class shares the simple name CruxPlanEventType with this enum, so it cannot be imported directly without a clash, though importing CruxPlanCallback and qualifying through it would avoid that. Another option is to drop the codes and rely on ordinal(), but that ties the numbering to declaration order, which is exactly the fragility I want to remove.

For edge cases, every JNI constant I reference has to exist with exactly the names used here. I still need to confirm that in the callback class, including PLAN_INFO, SELECTED_PLAN_CHANGED and INTERVAL_IMMINENT. If any of them is missing, compilation will say so, which beats a silent mismatch. If the lookup through VALUES indexes by code instead of searching, it also assumes the codes stay contiguous from zero. I should check that the lookup method does not depend on that, or at least that the JNI values keep that shape. Nothing else in the file should need to change, since the constructor parameter type already accepts the JNI constant.

A test should loop over every entry and assert that its code equals the matching CruxPlanCallback.CruxPlanEventType constant, and that converting each JNI constant back through the enum's lookup returns the right entry. It should also cover an unknown code, so the nullable lookup path keeps returning null instead of the wrong event.